The abstract base class for our request handlers is called ServerRequest2. The name says nothing about what these classes do, which is request and store series data such as history and minute records. Give it a descriptive name so readers of the store, the record saver and the history request understand the hierarchy without tracing it.

Right now SettingsStore looks up a handler by key in its handlers table and casts it to ServerRequest2. It does this in applyField, which calls matches, and in loadByType, which calls handleResponse. The subclasses RecordSaver and HistoryRequest both extend ServerRequest2 and queue work through its static enqueueRequest. The class itself only holds a name/value pair and leaves matching and handling to subclasses. The trailing "2" doesn't explain anything, and every handler here deals with symbol-keyed series requests, so I'll call it SeriesRequest. This is a pure rename. Behaviour, signatures and the request string formats stay the same.

What makes it work is catching every reference. That means the class declaration and its constructor, each extends clause, the casts in SettingsStore, and the qualified enqueueRequest calls. There are probably more callers elsewhere that still need a look. A clean compile is the main check. A test could register a handler and confirm that applyField still delegates to matches and that an unknown key still throws.